Several small defects in the shared AppHelper utilities need fixing. Sizing a ListView to fit its rows comes out too short when the adapter is empty. The mobile-number finder accepts any 11 digits, although its documentation says a match must start with 1 followed by 3–9. In one download path the completion callback is never called when `type` is not 0, so callers wait forever. The file-size check and the asset reader leave their streams open. Each helper should return correct results, always notify its caller, and release what it opens.

The ListView height helper adds `getDividerHeight()` times `getCount() - 1` to the summed row heights. With an empty adapter that factor is -1, so the height drops below zero by one divider. The fix is to clamp the divider count at zero. One row and zero rows then both add no divider, and the 3-row example in the comment still gives 154. A test should cover counts 0, 1 and 3.

`isMobileNumber` walks every overlapping 11-character window and keeps the last one matching `\d{11}`. The doc comment promises a leading 1 followed by 3–9, but nothing in the code checks it. I'll make the window pattern require `[1][3456789]` followed by nine digits, so the code enforces what the doc says. I'll also reword the comment so the prefix rule reads as part of the match, not as an afterthought. The documented example "013812345678" still yields index 1, and input shorter than 11 characters still skips the loop and returns -1. A useful test case is a string whose last all-digit window starts with 0 or 2. It should now return an earlier valid index, or -1.

In the download routine, there is a branch where `type == 0` deletes the file and calls `loadfinish(true, toPath)`. Any other `type` falls through and the callback never fires. The sibling else branch already reports `loadfinish(false, "")`, so I'll use that same failure signal for the non-zero type rather than invent a new one. Whether callers treat this case as a real failure probably deserves a look.

For resources, the size probe builds a `FileInputStream` only to call `available()` and then drops it. I'll keep the stream in a local and close it in a finally block inside the existing try. The surrounding catch still leaves `length` at 0 when the file is missing, so a missing file still forces a download. In `getAssetsData` the `BufferedReader` is never closed either. I'll declare it before the try so a finally block can close it when it is non-null, and log any close failure the same way the existing catch does. I'm not using try-with-resources, because I'm unsure of the project's minimum API level, and explicit finally blocks match the style of the rest of the file. The returned string is unchanged.